When the area/plate picker in EaraView is set to a given area and plate, the second list can show stale items, and a plate that isn't found keeps whatever was selected earlier. The view should show the chosen area's plates and fall back to the first plate when no match exists.

Right now the positioning method walks `groups`, and on a match it marks the area in `adapter1` and refills `childrenItem` from `children`. It never records `position1`, and it never tells `adapter2` that its data changed, so the plate list can keep drawing the old area's rows. After that a loop looks for the plate in `childrenItem`. If nothing matches, `position2` and `adapter2`'s selection stay at whatever they held before, which may be past the end of the new list or point at an unrelated plate.

My plan: set `position1 = i` on the area match, call `adapter2.notifyDataSetChanged()` after refilling, and before the search reset `position2` to 0 and select 0 in `adapter2`. A later match then overrides that default. CategoryView has the same method, which already records `tEaraPosition`, and gets the rest of the fix there. A test should cover switching to a new area with an unknown plate, expecting the refreshed list with the first item selected.